The brand status dialog picks its default brand in two places: on window activation, behind a first-time flag, and again when the window opens. That duplication is confusing. The default should be picked once when the dialog opens, and the user's later choice must survive message boxes from saveData.

Right now windowActivated in BrandStatusDlg calls selectDefaultBrand on its first run, guarded by the defaultBrandSelected field. windowOpened also carries the "select the default brand" step. So the selection runs from two handlers, and one of them needs extra state only to avoid running again. The flag exists because activation fires again when a message box from saveData closes. Without the guard, that would overwrite the user's pick.

windowOpened fires once per dialog, so it already gives the "only once" behaviour without a flag. I'll empty windowActivated, drop the defaultBrandSelected field, and move the comment about keeping the user's choice so it points at windowOpened. I still need to confirm that windowOpened's body actually calls selectDefaultBrand. BrandCatTypeDlg has the same pattern and gets the same treatment.

A test should check two things:
- the default brand is selected right after the dialog opens;
- after changing the selection and triggering a saveData message box, the user's selection remains once the box closes.